The permission requests in the contacts screen use bare numbers (5, 3, 2) as request codes. Their meaning is unclear, and they can drift out of sync with the code that handles the results. Each code should be a named value defined in one place so it is clear which request it belongs to.

Right now ContactsFragment calls requestPermissions with hard-coded request codes. READ_CONTACTS uses 5, WRITE_EXTERNAL_STORAGE uses 3 and READ_EXTERNAL_STORAGE uses 2. The comment says the result is routed through onRequestPermissionsResult, which probably switches on these same numbers. A reader can't tell what 2 means. ContactActivity has the same problem with its activity-result codes 1 and 2 for gallery and camera, and those overlap numerically with the permission codes. I'll give each code a named constant on the class that owns its concern: permission codes on PermissionManager, photo codes on PhotoManager. That beats local private constants in each class, because the handler and the requester share one definition.

The constants need to keep the current numeric values, so existing handling behaves the same. I still need to check onRequestPermissionsResult and any other call sites and switch them to the names too. A test should check that granting each permission still triggers the matching follow-up action.